Every screen that uses AreaPicker repeats the same boilerplate: three findViewById lookups, each cast to Spinner, passed into the constructor. With five or more activities doing this, the duplication is noisy and easy to get wrong. Callers should only need to supply the three spinner ids.

Right now AreaPicker takes a Context and three Spinner references. Every activity (release vehicle, release cargo, add vehicle, join logistics, search mileage) looks up each spinner itself and casts it before passing it in. The picker can resolve those views itself if it gets an Activity and the ids, so I'm changing the constructor to take an Activity plus provinceId, cityId and areaId. It stores the activity as its context and does the findViewById and Spinner casts internally. It has to be Activity, not Context, because a plain Context has no findViewById. Every caller already passes `this` from an Activity, so that restriction costs nothing.

Inside the province listener, the bare name `city` used to mean the Spinner parameter of the old constructor. That is why the code wrote AreaPicker.this.city. With no parameter left to shadow the field, `city` now refers to the field and the qualifier can go. The object must still be built after setContentView, or findViewById returns null. All callers change together, and imports that only held Spinner for the casts are dropped. A test should check that a picker built from ids fills the city and area spinners exactly as before.